The player's track-info observers each read the current selection through a different item type, such as PlayListItem, TrackInfo or Metadata. They also normalize text through different helpers. This observer still reads PlayListItem and calls SortedSetProvider for text cleanup. The selection's current item is now a single shared display item, so this observer should read that item. Title, artist, album and the position line should still fill the same text switchers as before.

Today onChanged casts the observed object to Selection and takes selection.current as a PlayListItem. If the item is null, every switcher keeps its old text. Otherwise the title, artist and album each go through SortedSetProvider.normalizeText into their switchers. When PlayListItem.Position is present, its index and total fill the string resource 2132017671 for the time switcher. The sibling observers are moving to the shared display item, which exposes a Bounds with start and end and no Position. Normalization lives on MetadataFormatter, so this file has to follow or it stops compiling.

The change is mostly a swap. The import becomes DisplayItem, the local type changes, the normalizeText calls point at MetadataFormatter, and the time line uses bounds.start and bounds.end. I keep the null checks exactly as they are, on the item and on bounds, so a missing position still leaves the old time text in place. I'm not adding the mediaId fallback that the other observers pass to formatTitle. This class has never used a formatter instance, and plain normalization keeps its output unchanged. It still needs a look whether start and end really hold the values index and total used to carry. If they mean something else, the displayed "3 of 12" style text would change silently. A test should drive a Selection with a populated DisplayItem and check all four switchers. It should also check that a null item, and a null bounds, leave the previous texts untouched.